When several barcode checks are started in quick succession, the service stops itself after the first one finishes. Any checks still queued are lost and never post a result event. Each requested check should finish and report its result before the service shuts down.

Right now `checkBarcode` posts a `CheckBarcodeResultEvent` in its finally block and then calls `stopSelf()` with no argument. That call stops the service no matter how many intents are still waiting. If a second barcode arrives while the first is being handled, the first check's `stopSelf()` probably takes the whole service down. The second intent then never reaches `onHandleIntent`, and no event is posted for it, even though the comment promises exactly one event per check.

The fix is to stop only for the request that just finished, using `stopSelf(startId)`. `onHandleIntent` does not receive the start id, so I'll override `onStartCommand`, put the id into the intent as an extra, and read it back into a field before handling. I'll guard against a null intent there. If the extra is missing, the id falls back to -1, which probably acts like the old unconditional stop. I still need to check how `IntentServiceBase` handles stopping, in case it already stops per request. A test should queue two barcodes back to back and assert that two result events arrive.